Three injector helpers in CardViewInjector take a ResourceTextProvider, yet their names and parameters say "tracker". They fill the controller's textProvider field, the location's textProvider field, and the settings button's resources field. The naming misleads anyone reading the injection code into thinking a tracking object is involved. The names should say what is actually injected, and nothing else should change.

Today injectControllerTracker, injectLocationTracker and injectSettingsButtonTracker each take a ResourceTextProvider named tracker and assign it. The controller and location receive it in textProvider, and the button receives it in resources. The doc comment on the button method says "Stores the tracker", while the controller method's doc already names ResourceTextProvider. The problem is only naming: the word "tracker" is probably left over from an earlier type and no longer fits. I'll rename the methods and parameters to TextProvider/textProvider and fix the button's doc comment. I'm keeping the button's field name resources, because renaming the field would ripple into the widget class, and that's outside this scope.

These are public static methods, so every caller has to move to the new names. ComponentImpl calls them from several injectMembers overloads: the base controller, the location, the settings button, and the subclass controllers, one of which casts to CardViewControllerBase. I'll update every call without reordering anything, because the comments there depend on the exact sequence of steps. One comment there still says "tracker"; that is wording only. I still need to check the rest of the project for other callers. There's no behavior to test beyond compilation, and the existing injection tests should still show each field being set.